In the recordings list, deleting a recording leaves the list remembering a "selected" row, so the row that moves into the deleted position shows as selected or playing when it shouldn't. Also, replaying after one track has finished can behave as if playback is already complete. Both states should reset cleanly.

In the adapter's delete path, once deleteFileByName succeeds, I remove the record through FileRecodeUtil, drop the item from mDataList and show the "删除成功" toast. However, clickPosition still holds the old index. After removal the rows shift up, so that index now points at a different recording, or past the end of the list, and getView probably keeps drawing the highlight or playing state on the wrong row. Resetting clickPosition to -1 right after the remove clears the selection. I prefer this to remapping the index, because the deleted item is probably the one that was selected or playing anyway.

In the play method I set up audioPlayerManager and call setDataSource with a callback. isCompleTag probably stays true after a track finishes. I will clear it before starting a new source so completion handling from the previous track doesn't affect the new one. I still need to check where the completion callback sets it. Tests should cover deleting the selected row and replaying after a track completes.